When there are more than five tags, the tag strip shows four tags plus a "更多" slot. Clearing the selection in that case leaves the last slot in its altered state. It should restore it the same way it does for any overflowing tag list, so the strip looks right again after a reset.

`clearCheck` decides whether to call `clearLastData` by testing `data.size > TAG_SHOW_COUNT`. `setLabelData` builds a list of the first four tags plus a "更多" placeholder whenever the input has more than `TAG_SHOW_COUNT` tags, so the adapter's data holds exactly five items. Five is not greater than five, so the test is false in exactly the case it is meant to catch, and the last-slot cleanup is skipped. The size of the displayed list is the wrong signal. What matters is whether the source list overflowed.

I'll record that fact in a `hasMoreSlot` field, set in `setLabelData` from `spotLabels.size > TAG_SHOW_COUNT` on every call. That way a later call with a short list resets it. `clearCheck` will check the field instead. I could compare against `TAG_SHOW_COUNT - 1`, but that would also fire for a plain five-tag list with no "更多" slot. `clearLastData` itself probably needs a look to make sure it handles the placeholder slot correctly. A test should check two things: clearing after loading eight tags restores the "更多" slot, and clearing after loading exactly five tags leaves all five intact and only unchecks them.